The download list in this activity doesn't work with our shared download listener. Both of its download buttons, the retry path and the first-time path, pass an anonymous listener that overrides onProgress, onComplete and onFail. None of those names matches a method on MyDownloadListener, and other screens use different names again. As a result, the @Override annotations don't line up and progress, completion and failure never reach the button. Each entry should show live progress, open the APK when the download finishes, and reset to "立即下载" on failure, just like the other download screens.

Right now each of the two click paths in the adapter calls apk.download with a new MyDownloadListener. The listener overrides onProgress, onComplete and onFail. The progress handler checks that the text view's tag still equals apk.url, sets the button style to 1 and handles a totalLength of 0. The completion handler calls apk.openApk before checking the tag and !isFinishing(). The failure handler sets style 0 and restores the "立即下载" label. The problem is the base class. Its abstract hooks have unclear single-letter names: l for completion, m for error and e for progress. Its c and f overrides forward to e and m. So these onX names override nothing. The annotations fail, and even without them the hooks would never be called.

I'm giving the base class readable hook names, progress, completed and error. I'm also renaming its DownloadListener3 overrides to connected, retry and started, so they say what they do. Every subclass then has to use those exact names. I could keep onProgress/onComplete/onFail as aliases in MyDownloadListener, but other screens already use onCompleted and onFailed. Adding aliases would leave three vocabularies for one concept and invite the same drift again. One set of names that every caller overrides is simpler. So in this file I only rename the three methods in each of the two anonymous listeners and leave their bodies as they are.

The edge cases come from how the base class forwards events. connected passes its currentOffset and totalLength into progress. That means the totalLength == 0 branch in the progress handler still matters, because the length may be unknown at connect time. retry calls error with a null exception, so the failure handler must not dereference e. It probably doesn't today, but I'll confirm this across the whole body. Completion still opens the APK even when the row's tag has moved to another entry. That part is unchanged. The same rename has to happen in every other MyDownloadListener subclass, including BookOpenUrl, EmojibagFragment3 and EmptyDownloadListener. Any direct caller, like BookOpenUrl's state-2 shortcut, must call completed too. I still need to check the remaining subclasses in the project so none keeps an old name.

A test should use a stub DownloadTask. It should check that connected reaches progress with the same offset and length, and that retry reaches error with a null exception. In the activity, it should check three things: a progress event on a row whose tag matches apk.url switches the button to style 1; completion calls openApk; and error restores style 0 and "立即下载".